The startup login flow is hard to read and maintain: the call result is awaited through an unclearly named helper, and success is checked against a type whose name says nothing. The login should read plainly, sharing one result type and await helper with the other network services, so it is easy to follow.

Right now registerUser returns early when LocaleHelper.getAccessToken() is null. Otherwise it launches on Dispatchers.Main, calls ApiClient.service.login(userBranch, 1, token), awaits it through an extension imported as app.net.coroutines.a, and treats the result as a success when it is a c.a.a.a.b_2.c_2. In that case it stores "is-login" as true. Those names are unclear. The sync service already uses await with a named result type, and I am moving every service onto one sealed ApiResult with Success, HttpError and Failure. So this file switches to ApiResult.Success and the await extension.

LocaleHelper now exposes accessToken as a property. Reading it a second time for the call needs !!, because the compiler probably cannot smart-cast it across reads. The null guard keeps that non-null in normal use. The download and sync services need the same renames: ApiClient.service, PrefsHelper.getDefaultPreferences, and result.data in place of result.value. I also mark the download service's recordResult as @Synchronized, because the four IO coroutines call it concurrently. A test should pin down that a successful login still writes "is-login" true, and that a null token makes no request.